Views, presenters and the MVP base interfaces return activity handlers of several different types, imported from several different packages. A view written against one base contract does not match another. All of them should use one shared activity-handler type, so hosting activities and views fit together consistently.

Right now TopViewerView imports SupportFragmentHost from com.qmtv.base. In getActivityHandler it checks whether getContext() is that type. If so it casts and returns it, and otherwise it throws IllegalArgumentException. Other views do the same thing with different types: SupportFragmentHost from com.qmtv.activity, IActivityHandler from com.quararen.base, and IActivityHandler from com.qmtv.base. IBaseView and IBasePresenter declare their own variant as the return type. Because of that, an implementation has to match whichever one the contract happens to use.

I am moving all of them onto com.quararen.base.ActivityHandler. That covers IBaseView, IBasePresenter, BaseMvpPresenter and each view, so an activity that implements ActivityHandler can return itself. Keeping the old names as aliases would leave the split in place. TopViewerView changes only its import, its return type, its instanceof check and its cast. The exception message still says IActivityHandler, and I leave it as it is. DollCatchedView calls getSupportFM(), so ActivityHandler probably needs to offer that method, and I should confirm it does. I should also check any other implementers that are not in this set. A test should show that a context implementing ActivityHandler is returned, and that any other context throws.